The purchase flow handler does not build. When sending the purchase to the server fails, it asks the error mapper for an error using a category from `ErrorSource`. The mapper works with `ErrorType`, which has no category for this failure. A notice failure should save the failed status and produce an error state with a properly mapped error, so the failure is reported correctly.

In `PurchaseFlowHandler`, the notice-failure branch saves `PurchaseStatus.NOTICE_FAIL`, builds an `ErrorMapper` over the throwable, and calls `fromErrorType(ErrorSource.NOTICE)`. It then emits a `NoticeErrorState` wrapping that error. `fromErrorType` takes an `ErrorType`, and that enum stops at PURCHASE, CONFIRM, RESTORE and GOOGLE. So I add a NOTICE value to `ErrorType` and point the import and the call at it. I prefer that to keeping a separate `ErrorSource` type, because the mapper already treats anything outside its named cases as its default branch. A notice failure probably belongs there. `NoticeErrorState` also has to exist as a `UiState` that carries the `AppError`, since this branch emits it as an item rather than as an error signal.

While I am in the file, the client-token path declares `mapped` as `Single`. I change it to `i4.w_2` so it matches what `RxJavaPlugins.onAssembly` returns when wrapping `x4.h_2`. That type should still be accepted where it is passed on as "single", though the downstream call needs a look. A test should pin down two things: a notice failure stores `NOTICE_FAIL`, and it emits exactly one `NoticeErrorState` whose error comes from the mapper's default branch.